In the driving-duration method of MapNavigationNativeModule, the map that gets resolved back to JavaScript is held in a local variable called doubleString. The map holds an integer duration, not a string or a double, so the name misleads anyone reading the code. Rename it in both places it is used so it says what it holds. The behaviour seen from JavaScript must not change.

There are two local variables named doubleString, and each is a WritableMap built with Arguments.createMap(). The first is used when lat or lng is missing: it gets mapDuration set to 0 and is resolved. The second is used in the route callback: it gets mapDuration set to drivePath.duration.toInt() from the first path and is resolved. Neither variable holds a double or a string, since the value is an int under the key mapDuration. The name probably dates from an earlier version of the result. I'm renaming both to durationResult, which describes the value the promise resolves with. I considered returning the map from a small shared helper, but that would change the structure of the method when all I want is a clearer name. The lines shown are the only places these variables are used.

Nothing changes at runtime. The key stays mapDuration, 0 is still the value when a coordinate is missing, and the promise is still rejected when there is no path. Both variables are local, so no other file is affected. A test that checks the resolved {mapDuration: ...} value, for example 1500 for a path with duration 1500, should still pass without edits.